RetrofitProvider exposes names that mislead readers. The shared base client is called baseOkhttpClientBuilder even though it is a built OkHttpClient, not a builder. The list of error converters is called loggingServerCoverter, a misspelled name that says nothing about what it holds. Both should be renamed to say what they are, and every caller updated.

RetrofitProvider exposes a lazily built OkHttpClient as baseOkhttpClientBuilder. Callers treat it as a client: they call newBuilder() on it to derive clients that share its connection pool, and this test passes it as the default client in probe. The "Builder" suffix invites someone to call build() on it or to think it is mutable. The constructor parameter loggingServerCoverter holds the HttpErrorConverter list that goes to ErrorConvertingCallAdapterFactory. It has nothing to do with logging, and "Coverter" is misspelled. I'm renaming them to baseOkHttpClient and errorConverters, and I'm changing the KDoc references to match.

This is a plain rename with no change in behaviour. It breaks source compatibility, so every user has to move in the same step. That means the ServiceLocator call sites, including the named arguments loggingServerCoverter = ..., plus PangoAuthService.getHttpClient and the authorisedClient and probe helpers in this test. No new assertions are needed. The test only has to compile against the new names and keep passing.